Date-time fields from the tracker API, such as a device's bind date and a location's time, should be read with the project's own API date adapters. Today they probably aren't, so these ZonedDateTime values may fail to parse or come out wrong. They must match the server's values.

In DeviceInfo, bindDateTime is marked with com.symetec.AdapterClass(ApiDateTimeJsonAdapter::class), and TrackerLocation.time is marked the same way with ApiTimeJsonAdapter. Gson itself only honours its own com.google.gson.annotations.JsonAdapter. Unless some custom factory reads AdapterClass, Gson probably ignores it and falls back to reflective handling of ZonedDateTime, which is not the API's format. I still need to check whether any registered factory looks for that annotation.

The simplest fix is to use Gson's JsonAdapter with the same adapter classes. That needs no extra wiring and matches how the new com.symetec request model declares its date fields. I'll swap the annotation and import in both models, then search for other AdapterClass uses before deciding whether that annotation can go. The adapters also have to be usable by JsonAdapter, meaning a TypeAdapter, factory, serializer or deserializer with a no-arg constructor. A test should deserialize sample JSON with bindDt and time in the API's formats and assert the exact ZonedDateTime, including the zone.